The new check-in and "on my way" screens cannot get their dependencies from the app graph. The app component does not yet know how to supply the coroutine dispatcher, the preferred-store service, customer profile services or the check-in Android injectors. The app needs these wired so the feature builds and runs.

The AppComponent's module list ends with ShoppingListRepositoryModule, so nothing in the graph binds an IO CoroutineDispatcher, a PreferredStoreApi, or the check-in activities and fragments. Any @Inject site in the check-in feature that asks for these would probably fail at Dagger compile time with a missing binding, or fail at runtime because AndroidInjection finds no factory for CheckInActivity or OnMyWayActivity. I'm adding a DispatchersModule that provides Dispatchers.getIO() under the IoDispatcher qualifier, which keeps a seam for swapping dispatchers in tests. I'm also adding a PreferredStoreApiModule that creates the service on the app's existing Retrofit, along with the customer profile module.

The four generated ContributesAndroidInjector subcomponent modules go in directly, the same way the settings brand-selection ones are listed, not through a wrapper module. PreferredStoreApiModule is a non-abstract Kotlin class, so Dagger has to instantiate it, and that still needs a look. The provider is unscoped, so each get() builds a new Retrofit service. A test should show the component builds and that the check-in screens inject without error.